The menu controller's public entry points use single-letter parameter names. setState takes (i, j) and onKey takes (i). Their doc comments have to explain the letters ("j is used only by states 4 and 7 as a text index"), and anyone reading the switch bodies must keep checking what i and j mean. The parameters should have descriptive names: the target menu state, the text index, and the selected item. The comments should describe them in plain words. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the menu logic less error-prone.

Today setState(int i, int j) stores i into currentMenu and, as a byte, into menuState, resets canvas.progress to -1, and switches on menuState. Only two branches look at j. State 4 switches on it, with cases such as 19, 25 and 26, and then calls canvas.setItems(texts[j], 5). State 7 calls canvas.setItems(texts[10 + j], 5). onKey(int i) switches on menuState and then uses i as the chosen menu entry. It switches on i in state 0, both when paused and when not. In state 1 it checks i != 0. In state 2 it forwards i as the second argument of setState(7, i). In state 8 it stores (byte)i into selectedItem before moving to state 5. A comment there already explains that i is the chosen level. Nothing is wrong with the behaviour. The names just make readers decode the meaning from the doc comments.

I'll rename i to state and j to text in setState, and i to item in onKey. "text" fits because the value only ever indexes texts. "item" fits because onKey receives the selected entry of the current menu. I'll keep the signatures, types and argument order, so callers need no changes. I also won't add named constants for the menu states in this pass. That would be a larger change touching every setState caller and the case labels, while here I only want the parameters to read clearly. The doc comments become "Switches to the given menu state…" and "Handles selection of the item…". The inline comment in state 8 should say item instead of i. The sentence about states 0 to 12 being valid and every transition repainting and requesting garbage collection stays as it is.

The edge to watch is shadowing. A local or field already called state, text or item inside these methods would change meaning silently. I need to confirm that no field with those names is referenced in either body. currentMenu, menuState, selectedItem, texts and canvas are distinct, so they're fine. The (byte) casts stay the same, so values outside the byte range still narrow as before. The same naming cleanup is happening in Assets.loadImages, where d becomes level and v becomes wanted, so the style stays consistent.

Since behaviour is unchanged, a test should pin down the mapping. setState(4, k) shows texts[k], setState(7, k) shows texts[10 + k], and onKey(n) in state 8 sets selectedItem to n and moves to state 5. In state 2, onKey(n) should lead to state 7 showing texts[10 + n].